Data-binding classes disagree on how they name the binding variable id for the view model. Some use BindingIds.VIEW_MODEL, others still use app.ui.main.BR. Every binding should refer to one shared id constant with the same naming. Then setVariable and notifyPropertyChanged all agree, and the code doesn't depend on the old BR class.

SearchBinding's setVariable compares variableId against BindingIds.VIEW_MODEL before calling setViewModel with the SearchViewModel. Its view-model setter notifies observers with BindingIds.VIEW_MODEL before requestRebind. UnauthorizedSignupBinding does the same. Menu, alert editor, server selector and document bindings instead import app.ui.main.BR and use BR.viewModel, BR.documentViewModel and BR._all. These bindings are meant to share one id space, so I'm moving them all onto BindingIds and using the BR-style field names: viewModel, documentViewModel and _all. I'm not adding a VIEW_MODEL alias, because two names for one id would keep the split alive. BindingIds probably has to expose those fields. That needs checking, along with any other callers of VIEW_MODEL.

The behaviour should stay the same. Any unknown id still returns false, and the notification still fires before the rebind. The ClickCallback import moves too, and I need to confirm the new package path resolves. A test should set a view model through setVariable with BindingIds.viewModel and expect true and the setter to run. It should expect false for any other id, and it should check that a property-change listener gets BindingIds.viewModel.